The lead notification screen calls fragment-transaction and analytics methods under unclear single-letter names (`a(...)`) and an old `trackScreen` name. They need to use the real `FragmentTransaction` and analytics client methods, so that opening enquiry details and screen tracking build and work alongside the rest of the fragments.

When a lead is opened, the code builds a fragment with the enquiry in its arguments. It then chains `getFragmentManager().beginTransaction().a(R.id.main_content_frame, fragment, "FragmentEnquiryDetails").addToBackStack(null).a()`. The two `a` calls are unclear names. From their position they are clearly the add and commit steps, so I replace them with `add(...)` and `commit()`. The container id, tag and back-stack behaviour stay the same. `onStart` calls `trackScreen` on the analytics client. The client's method is `trackScreenView` with the same activity and screen-name arguments, so I rename that call. The GTM push after it stays as it is.

The same cleanup is going on in neighbouring fragments, such as `popBackStack`, `setOnScrollListener` and `notifyDataSetChanged`. I keep this file to those two spots rather than reworking the navigation. A quick check should confirm three things: tapping a lead adds the details fragment, back returns to the list, and opening the screen logs one screen view.